The device tab has two defects. When status events arrive for two different devices one after the other, the second update wipes out the first: a device switched to ONLINE reverts to its earlier status as soon as another device's event is applied. Also, when the system kills the app and later restores it, the per-area device pages are not recreated with their own areas, so the restored tab does not show each area's devices. Every event should keep earlier changes, and after a restore each area page should show exactly its own devices.

In MainDevFragment, the list kept in `oldList` is probably what each incoming thing event is merged into and what DiffUtilCallback compares against. When an event is handled, the fragment builds `newList` and hands it to `viewModel.adapter.getValue().setData(newList)`. It never assigns `newList` back to `oldList`, so `oldList` keeps whatever state it had before. The next event is therefore built from that stale list. The device changed by the first event goes back to its old status while the second device gets its new one. The fix is to make `oldList` point at `newList` right after `setData`, so each event builds on the state the adapter shows.

The restore problem comes from construction. MainDevFragment has only a `MainDevFragment(int areaId)` constructor, and it stores the area in a plain field. When the fragment manager recreates fragments after process death, it needs a public no-argument constructor and reads state only from the arguments bundle. Without that constructor, recreation probably fails outright. Even if an instance did come back, `areaId` would be the default value, so `newMainDevViewModel` would build its `MainDevModel.MainDeviceArgs` for the wrong area.

I'll keep the int constructor so the pager adapter and other callers don't change, and have it also put the area into the arguments under a private key. I'll add an empty public constructor for the framework. Then `newMainDevViewModel` reads `areaId` from `getArguments()` before it creates the model, so a fresh fragment and a recreated one go through the same path. I could instead use a custom FragmentFactory or have the adapter throw away and rebuild restored fragments. Arguments are the standard way to carry construction state, though, and they need no changes outside this class. One edge case: if someone calls the no-arg constructor directly without setting arguments, `getArguments()` returns null. That constructor exists only for the fragment manager, which restores the saved arguments, so I accept that. I still need to check that nothing reads `areaId` before the view model is created.

In DevTabTest, I'll first pin the event behaviour. After the first page has loaded all 18 devices, post two `ThingsObservableEntity` events on the `LiveDataBus` under "thing_event", one after the other. The first is a clone of the pad set to ONLINE. The second is a clone of the bracelet with id 11 set to OFFLINE. After each post, wait for that device's status on page 0 to match. After both posts, assert that device 8 is still ONLINE; that check fails with the stale `oldList`. A small `status(pager, id)` helper looks up a device on page 0.

For restore, I'll save the main activity's state through the instrumentation's `callActivityOnSaveInstanceState`. Then I'll build a new MainActivity from the same intent with `setup(saved)`, which exercises fragment recreation. The restored pager adapter may not own the recreated fragments, so rather than going through the pager, the test takes the child fragments of `getFragment(MainActivity.DEV_FRAGMENT)`. It waits until one of them shows exactly the living-room devices in order: 智能药盒, 血压计, 入户门磁, 客厅灯. That proves the area survived in the arguments.

To support this, I'll split `devices` so the part that reads the adapter's data from a page view becomes a separate `rows(View)` helper. It is usable on any fragment's view, and it still returns an empty list when no RecyclerView is present.